Service lookups go through ServiceRegistry under a name being retired, and the lookup in the pay-page lock-status handler has to follow. The unlocked-response path looks up AccountService to read the high-tier unlock amount. That lookup should use the registry's current name so the file stays consistent with the rest of the codebase and keeps compiling.

When the lock-status response reports isUnlocked(), the handler calls ServiceRegistry.get(AccountService.class) and reads AccountKey.UNLOCK_CLOUD_PC_HIGH_YUAN with a default of 0. It then formats that amount into the gaming_pc_high_game_unable_tip string for the dialog. The same lookup is being renamed across the project to getService. The Kotlin fragments, the recharge dialog, the notify view, the menu classes and the application class all make this move, on both the static form and the INSTANCE form. If this call keeps the old name, it probably stops compiling once the old name goes away.

I will rename only the call. The key, the default value, and how the dialog text and button label are built stay the same. Keeping a deprecated alias named get is another option, but that would leave two spellings in use, and the other call sites are dropping the old one.

There are no new edge cases here. A build of the module is the main check. A light test could confirm that an unlocked response still formats the stored amount, or 0, into the tip text.